Toolbar Lottie icons that are larger than the selected icon size are scaled by the wrong side. A non-square animation ends up with its longer side still bigger than the target box. Oversized animations should shrink so that both dimensions fit within the selected size.

Right now the code reads the composition bounds and gets selectSize from toolbarIcon.c. It computes the float ratios selectSize/width and selectSize/height. When either side is larger than selectSize, it sets the drawable's scale to Math.max of the two ratios. The larger ratio belongs to the shorter side, so it is the wrong one. With bounds of 72x48 and selectSize 36, the ratios are 0.5 and 0.75. Scaling by 0.75 leaves the width at 54, which is larger than 36. To fit inside the box while keeping the aspect ratio, I need the smaller ratio, which is 0.5 here. So I switch to Math.min.

I keep the guard that leaves smaller compositions at their default scale. I also keep the float cast. The example comment has to be updated so it says the smaller ratio is picked. A test should take a 72x48 composition with selectSize 36 and check that the scale is 0.5. It should also check that a composition within selectSize on both sides gets no setScale call.